On the match detail screen, the odds columns sometimes show nonsense. A very small random value prints as a fragment of scientific notation, and a short value like "0.5" can crash the screen. Opening a second detail screen, or having the activity recreated, also disturbs the tabs of one already open, because all screens share one list of tab pages. Each odds cell should always show a plain two-decimal number with a dot, and each detail screen should keep its own tab pages.

Today the activity keeps its tab pages in a static mFragments list. initData clears and refills that list, and ArticleAdapter reads from it by position. So a second instance, or a recreated one, empties and repopulates the same list that an earlier screen's adapter is still reading. The fix is to make the field an ordinary instance field, so each screen has its own list. The comment should say that too. Nothing else seems to depend on the field being static, but I still need to check that no other class reads it. The titles list is filled in the same order and probably needs no change.

The odds come from (""+Math.random()).substring(0,4). That only works when the string is long and plain. Very small values print as something like "1.0E-4", so the first four characters are garbage. A value whose text is shorter than four characters throws StringIndexOutOfBoundsException. Rounding through string slicing is the wrong tool here. I will use String.format with "%.2f", which always gives two decimals: 0.5823 becomes "0.58" and 0.0001 becomes "0.00". I pin Locale.US because the device's default locale could use a comma as the decimal separator, and the values should look the same everywhere. Formatting rounds rather than truncates, so a value like 0.996 shows as "1.00". That is fine for display.

A test should open two detail screens and check that each one's pager holds its own fragments. It should also check that every chu_* and ji_* value matches one digit, a dot, and two digits.